The change-group-manager flow in the chat UI test never exercises the search box on the manager-selection screen. The test just picks "Can Ozturk" from the full list. Search filtering could break without any test failing. The test should type a query and confirm that the list narrows correctly before the selection happens.

Right now the test in ChatTest opens ChangeGroupManagerActivity from the group's bottom sheet. It waits until arrayList holds more than one entry with no nulls. Then it taps the row for "Can Ozturk" by index and presses cvNext. The row lookup works on the unfiltered list, so the search field edtSearch is never used. I want to type "Can" into edtSearch one character at a time with append. That is closer to real typing and probably fires the text watcher for each keystroke, rather than a single setText.

The search likely calls the backend, so I wait until progressViewModel.isShowProgress is no longer true. I then add a short settle so the list can refresh. The test should assert two things: exactly one "Can Ozturk" remains, and every entry's userName contains "can" ignoring case. The existing row tap and indexOfFirst then run against the filtered list, so they need no changes. The non-null assertions on userName assume the filtered results have names, and I think that holds for this screen.